The Koin definition dispatchers cast their first argument to KoinScope. Koin passes them its own scope type, so every definition they serve goes through a type that does not match what the framework supplies. This one, which routes ten numbered definitions plus a fallback, is one of several with the same problem. These definitions need to accept the scope object Koin actually hands them, the same way the sibling dispatchers do. Then they will resolve and build their repositories, providers and view models without a type mismatch. What each index builds, and in what order, must not change.

This class is a single Function2<Any, Any, Any> that switches on id. Ids 0 to 4, 8 and 9 delegate to provide functions such as provideDateCall, provideLanguagePref, provideRepositoryS and provideRepositoryM. Each gets p1 cast to KoinScope and p2 cast to DefinitionParameters. Ids 5, 6 and 7 cast p1 to KoinScope and build CardLimitsViewModel, PutIbanPayInfoViewModel and CreatePasswordViewModel. They call scope.get(SomeUseCase::class, null, null), with no qualifier and no parameters. The else branch deals with coroutine thread-context elements and has no scope cast, so it stays as it is.

The cause is the type named in the cast. Koin invokes these lambdas with org.koin.core.scope.Scope, so casting to KoinScope names the wrong type. The fix is to import org.koin.core.scope.Scope and cast to it in every branch that touches the scope.

Sibling dispatchers are getting the same treatment. ApplicationBroadcastDefinitionLambda, DepositsDefinitionLambda and OrdersFactoryLambda have their Function2 type arguments and invoke signatures switched to Scope. ModuleDispatcher and KoinDefinitionDispatcher keep Any parameters and change only their casts. This class is in the second group. Its signature is Function2<Any, Any, Any>, so narrowing the parameter type is not an option: the interface is untyped, and the fix lives in the casts.

The provide functions called from ids 0 to 4, 8 and 9 have to take Scope as their first parameter, or these calls won't compile. I still need to check their declarations, and any other remaining uses of KoinScope in the module files. The id-to-definition mapping and the unqualified, parameterless gets in ids 5 to 7 stay exactly as they are. The class comment says each id expects its own argument types, so renumbering must not happen.

A test should invoke the lambda with a real Koin Scope for each id and check that the right type comes back. For ids 5 to 7 that means the right view model built from unqualified use cases. For the delegating ids it means the provider's result. It should also check that an id outside 0 to 9 still reaches the else branch and never casts to Scope.